In the series multi-spec preview dialog, the map holding the chosen sub-spec per spec group no longer matches what the spec group adapter expects. The group key type and the selection callback signature are both out of step. Make the dialog agree with the adapter again, so picking a spec refreshes the preview and the chosen specs are kept in the order they were picked.

Right now `selectedSpecs` is a `mutableMapOf<String, String>()` keyed by group ID as a string. `SpecGroupAdapter` gets it along with a two-argument lambda, `{ _, _ -> refreshUI() }`. The adapter now seems to key groups by an Int ID and to call back with no arguments, so the dialog stops compiling or stops matching. I'll make the map a `LinkedHashMap<Int, String>` and pass a plain `{ refreshUI() }`. I'm choosing `LinkedHashMap` over a generic mutable map so that insertion order is explicit. Anything that builds a description or price from the selections then sees the groups in a stable order.

Every other place in this class that reads or writes `selectedSpecs` with String keys needs to move to Int. That probably includes `refreshUI` and any lookup that matches a SKU against `specs_categories`, and I still need to check each one. A test should select specs in two groups and then check two things: that the map holds Int keys in selection order, and that `refreshUI` runs on each selection.